The plugin still imports device, command and proxy classes from the old monolithic `com.pelraren.gmsdk` package. The SDK is now split into separate database and control modules, so those imports no longer resolve. The plugin needs to compile and run against the new SDK layout.

This file uses `GMDevice`, `VcontrolCmd`, the connected and found listener callbacks, `GMDeviceProxyFactory` and `IGMDeviceProxy`, all from `com.pelraren.gmsdk` subpackages. In the new SDK, `GMDevice` lives under `com.pelraren.database.bean.device`. The control types move under `com.pelraren.control`: the factory sits at the package root, the proxy interface in `base`, the callbacks in `callback`, and `VcontrolCmd` in `bean.vcontrol`. The class names appear unchanged, so repointing the imports should be enough. I'm not adding a compatibility shim or aliases in the old package, because the old artifact is going away.

The same remapping has to happen across the plugin's other files. That covers `XGIMILOG` moving to `control.utils`, `GMKeyCommand` to `control.bean.key` and `FileSendRecord` to `control.bean.reply`. I still need to check that method signatures on `IGMDeviceProxy` and the listeners did not change along with their packages. I also need to check that the build dependencies point at the new modules. A successful compile is the main check, plus a quick device discovery and connect run.